The shop dynamic fragment sends its two requests using bare numeric codes: one for the paged shop dynamic list and one for the my-collected-shops list. Nothing at the call site says which server method a number stands for, and the response handling has to match the same numbers. Replace these magic numbers with the project's shared, named request-method identifiers so that the meaning is obvious and the codes are defined in one place.

ShopDynamicFragment currently calls mAct.sendRequest with literal ints: 21016 for the paged list (page and limit are both signed and sent) and 30004 for the my-shops request, which sends no parameters and signs an empty map. The same cleanup is happening in HomeFragment, SearchFragment, DialogueFragment, StarFragment and FamilyFragment. They all switch to constants on EldaZoRes in com.eldazo.sns.common, so I'll do the same here rather than add fragment-local constants, which would scatter the codes again. I'll import EldaZoRes and use REQ_METHOD_SHOP_DYNAMIC_LIST and REQ_METHOD_MYCOLLECTSHOP.

The main risk is a value mismatch. I still need to check that those two constants in EldaZoRes equal 21016 and 30004. Whatever dispatches responses back by request code must also agree, or the handler will silently ignore the reply. Params, signing and the loading flag stay as they are. A useful test checks that each method reaches sendRequest with exactly the numeric code it sent before, and also checks the constant values directly.